The contact search presenter is typed against the conversation screen's view contract instead of the contact picker screen it actually drives. So the picker cannot be bound to it, and its query and contact-tap events are pulled from streams named for another screen. The picker screen should bind to this presenter directly, so that typing, backspace, chip taps and contact taps on the picker drive the search state as intended.

Right now ContactSearchPresenter extends BaseMviPresenter with ConversationState2 as its view type. bind reads the query from observeMessageText and treats observeVisibility as the backspace trigger. It routes observeContact to removeContact, observeContactSelected to selectContact and observeNavigation to setSingleContact. Those names describe a conversation screen, not the picker. ContactPickerView already exposes the matching streams: getSearchTextFlow, getSearchFlow, getSelectedContactsFlow, getContactSelectionFlow and getContactsFlow. The fix is to retype the presenter on ContactPickerView and wire each stream to the same handler it feeds today. I don't want to keep ConversationState2 and add more methods to it. Its observeNavigation is being renamed to observeContactRemoved, which shows it belongs to a different flow. For BaseMviPresenter to accept ContactPickerView, that interface has to become a StateConsumer of ContactPickerState. Its onStateChanged can simply forward to renderViewState. Any other implementers of ConversationState2 still need a look because of that rename.

Behaviour inside bind should not change. contacts still reuses a list that arrived before bind and otherwise loads from contactsRepo, and the !! depends on that assignment. The backspace path uses withLatestFrom on selectedContacts and the query. It only acts when the selection is non-empty and the query is empty. A test should bind a fake ContactPickerView and push query text, then check that the filtered state is rendered. It should fire backspace with an empty query and a selection, and with a non-empty query where nothing should happen. It should also check that each of the three contact streams reaches removeContact, selectContact and setSingleContact respectively.